When withdrawing countersign entries, the special closing step meant for the last entry is missed if the final element in the deletion list has no log record or already has a sender name. Every entry then gets only an ordinary "back" end log, so the withdrawal is never finished properly.

Right now the loop over delVec sends every index except size - 1 through doEndLog with "back" and DelHq_4, and only the very last index reaches the else branch. Inside the loop, an entry whose logMap lookup is null is handled on its own, and sendname seems to matter as well. So the closing branch is probably skipped whenever the trailing entries don't qualify. I have to check the loop body to confirm that both null entries and entries with a non-empty sendname are really skipped there. The test I plan to use must match that skip exactly.

I'll scan backward once before the loop to find lastIdx, the last index whose log exists and has an empty sendname, and compare i against that instead of size - 1. A flag set inside the loop can't work, because while walking forward I can't tell whether a later entry will qualify. Filtering delVec would change the indices the rest of the loop depends on. If no entry qualifies, lastIdx is -1 and no index matches it. A test should put a null-log entry or a sender-named entry at the end of delVec and check that the last qualifying entry takes the closing branch rather than getting a "back" end log.